The `controlLight` method in `DeviceManager` names its integer parameter `sex`. The value is really the request tag that identifies the control action. The name misleads anyone reading or calling the method, so it should be renamed to say what it carries. Behavior must not change.

`controlLight(OgeLightModel light, int sex, RequestCallback requestListener)` builds a request from `light.getControlCMD()` and passes the integer straight into `RequestBuilder.tag(...)`. It does this in both branches: the branch where `getLightType() == 4` and the else branch. The method does nothing else with the value. The parameter is the tag that callers probably use in their callbacks to tell which action a response belongs to, so `sex` is simply a wrong name. I'll rename it to `action` and update both `.tag(...)` calls.

A parameter rename in Java is local to the method. Callers pass the value by position, so no call sites need to change. The signature's types stay the same, so overloads and binary callers are unaffected. I'm leaving the duplicated branches and the unused `StringBuilder` logging as they are, to keep this a pure rename. There is no behavior to test beyond confirming that it compiles and that the tag value still reaches the request unchanged.